The category button grid is still typed to the old CategoryItem model, which has `getTitle()`. The rest of the subject-selection screens now pass around the shared Subject model instead. This adapter needs to accept and render Subject items, showing each subject's name with its remote image, or the bundled icon when the image URL is missing. Then callers that already hold Subject lists can use it directly without converting.

Today CategoryButtonAdapter extends ArrayAdapter<CategoryItem>. It takes a List<CategoryItem> in its constructor, and in getView it sets the label from `item.getTitle()`. It then loads `toHttps(item.getImageUrl())` through the ImageLoader, falling back to the bundled icon when `StringUtils.isEmpty` says the URL is empty. The surrounding fragments have already moved to Subject and SubjectRepository. For example, SelectSubjectFragment now pulls Subject out of its adapter, and the new SubjectButtonAdapter renders `getName()`. CategoryItem is now the odd one out, and callers would need a mapping step just to feed this grid.

I'll retype the adapter rather than add a conversion layer. Swapping the generic parameter, the constructor's list type and the local variable is enough. The label switches from `getTitle()` to `getName()`, which Subject exposes. Subject must also provide `getImageUrl()`, because the image branch still reads it; I need to confirm that method exists with the same meaning. The null/empty fallback and the http-to-https rewrite stay as they are. Every place that constructs this adapter, probably FindTutorFragment's category grid, must now pass a List<Subject>. A test should check that the cell text equals the subject's name. It should also check that a subject with a null or empty image URL still gets the default icon, and that an http URL is loaded as https.